In AmplitudeView, the private helper createline takes parameters called f and f1. These names don't say which one is the bar's width and which is its height, so a caller can easily swap them. The parameters should have descriptive names. The behavior should stay exactly the same.

createline builds a CGRect at the given point, using f as the width and f1 as the height. It rounds the bar ends with a UIBezierPath whose radius is f / 2, then puts that path in a new ZShapeLayer with the given fill color. You only learn what each parameter means by reading the body. The signature order is width, color, height, point, which makes it worse, because the two floats sit far apart and have near-identical names.

I'm renaming f to lineWidth and f1 to lineHeight, and using those names in the rect and the radius. Parameter order and types stay the same, so callers elsewhere in the class probably need no edits. That is unless one passes arguments by name, and I'll check for that. Reordering the parameters would be clearer still, but it would touch every call site for no functional gain. Nothing about rendering changes, so no new test is needed. An existing rendering check, if there is one, should still pass unchanged.